When the interstitial ad shown after tapping the enter button on the home screen fails to load, the app treats every failure the same way. A plain "no ad available" (no fill) should let the user continue to the player screen. A real network problem should stop them and show the "Parece que no nos podemos conectar a internet" dialog. This matters so users aren't blocked just because no ad was served.

On the home screen, tapping btn_entrar loads an interstitial ad before moving on to HomePlayerActivity. The existing tests already check the "La aplicación fue modificada" dialog, and that no activity starts in that case, but nothing covers what happens when the ad load fails. The rule I want is that the failure reason decides the outcome. AdRequest.ERROR_CODE_NO_FILL only means no ad was available, so navigation should continue. ERROR_CODE_NETWORK_ERROR means we really can't reach the internet, so the user should see the connection dialog and stay on the home screen. The handling itself lives in the activity or ad-handling code, which still needs a look to confirm it branches on the error code rather than on any failure.

The test calls storeTestUnitId and starts the home screen. It forces the next load to fail with a network error through InterstitialAd.failNextLoad, clicks, waits until idle, and asserts the dialog message prefix and that no activity started. It then forces a no-fill failure on a second click and asserts that HomePlayerActivity starts. Running both cases on the same screen also shows that an earlier network failure doesn't leave the button stuck. failNextLoad is probably a test double for InterstitialAd in the test sources, and I should check that it exists there.